Several fragments pass bare integers where framework constants are meant. Examples are the Toast duration 0, the orientation 1 for LinearLayoutManager and DividerItemDecoration, and the style and gravity numbers given to the banner. Comments exist only to explain what these numbers mean. The calls should name their intent directly so the code reads clearly and survives refactoring, with no change in behaviour.

In this fragment the "no more data" toast is made with a literal 0 as its duration, and a comment notes that this is Toast.LENGTH_SHORT. The topic nav list sets the LinearLayoutManager orientation with 1 and builds its DividerItemDecoration with 1. Each has a comment saying 1 means VERTICAL. The values are correct, but the reader has to trust the comments, and a typo would quietly change the layout. I'll replace each literal with its named constant: Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. The comments that only decode the numbers then go. I keep the comment that says one decoration is added per callback, once per loadTopicNavs call, because it describes real behaviour and not a number. That repeated decoration is left as it is here.

The same pattern appears elsewhere, so I'll fix those places too. YearBookFragment has the same toast and layout literals, and NewTopicStampListFragment has the same toast literal. EncyclopediaNavsFragment reaches VERTICAL through an instance, manager.VERTICAL, which I'll change to the class reference. The banner in WikipediaDetailAllBaseFragment uses 3 and 7, which need BannerConfig imported; those two should be checked against BannerConfig's values. Since the substitutions keep the same values, nothing should behave differently at runtime. A quick manual check is enough: the toast still shows briefly and the lists still scroll vertically with dividers.